The subscriptions picker view can no longer build its data binding on startup: its binding class has no way to be inflated directly, so the view cannot show the subscription options. The view needs to inflate its layout and attach it again.

Today the init block of SubscriptionsView calls SubscriptionOptionsBaseBinding.inflate(inflater, this, true). That class probably has no static inflate method, so the call does not resolve and the view cannot be created. I am adding such factories to SubscriptionItemBaseBinding and SubscriptionItemBinding. For this view I will call DataBindingUtil.inflate directly with R.layout.subscriptions_view and the same parent and attach flag. That keeps the layout choice in the view itself rather than growing the binding class further. DataBindingUtil.inflate is generic, so the result is inferred from the binding field's declared type. I need the imports for DataBindingUtil and the app's R.

The risk sits in the cast, not the compiler. If subscriptions_view is not a data-binding layout, or its generated binding is not a SubscriptionOptionsBaseBinding, the failure only appears at runtime, when the view is constructed. I still need to confirm that the layout's root and binding class match. Because attachToParent stays true, the inflated tree still becomes a child of this LinearLayout. A test should construct SubscriptionsView and check three things: the binding is non-null, the inflated content is a child of the view, and a later setVm call binds the SubscriptionSelectionViewModel without error.